Loading more circles in the circle search has no test. A search for a word is covered only up to its first page. Nothing checks that scrolling for more asks the server for page 2 with the word now in the field, or that the extra circles are added below the first page. The load-more wiring in the circle search screen is being reworked, so I want a test that would catch it if load-more stopped fetching the next page or stopped showing it.

Today the circle search test checks two things. It checks that recommended circles show on open. It checks that searching "lake" sends /search/userGroup with searchText "lake" and pageNum "1". The load-more path is never exercised. In CircleSearchActivity that path is a lambda on mSmartRefresh that bumps mPageNum and calls searchCircle with the current text of mCetSearch. I am moving that body into an onLoadMore method reached through a DispatchingListener. That is exactly the kind of rewiring that can break quietly: the listener fires but nothing is fetched, or the page counter is wrong. So the test should drive the real SmartRefreshLayout rather than call the method directly.

The plan is to queue two answers for /search/userGroup. The first holds ten circles, probably enough to count as a full page so load-more gets enabled; setup starts with it disabled. The second holds one more circle. I type "lake" and fire IME_ACTION_SEARCH. Then I wait until the adapter holds 10 items before calling autoLoadMore on mSmartRefresh. Triggering too early would hit the load-more-disabled state and test nothing.

After load-more I wait for 11 items, which proves the second page is appended and does not replace the first. I then take the last recorded /search/userGroup request and assert searchText and pageNum together as "lake 2". That pins both the increment and the use of the current field text. The test needs the SmartRefreshLayout import, and it should finish the activity at the end. The class doc should also mention load-more.